The multipart parser and its context class are full of small readability noise. Negations and conditions are wrapped in parentheses they don't need. Static helpers are called through the class name from inside that same class. `createHttpPart` declares a local, sets it to null, and reassigns it just to pass it on. None of this is a bug, but it makes the parsing loops harder to scan and review. I'd like these spots cleaned up so the code reads more directly. Parsing behaviour, logging and the public API must stay exactly as they are.

Right now `isMultipartContent`, in both overloads, rejects any request whose lowercased method isn't "post", and the test is written as `!("post".equals(...))`. Inside the part loops, the code calls `SimpleMultipartParser.createHttpPart(pc)` and `SimpleMultipartParser.readPartData(pc)` even though those are private statics of the same class. It then checks `!(pc.hasNextPart())` before breaking out of the loop. `createHttpPart` declares `HttpPart part = null`, reads the headers with `readPartHeaders`, assigns `part` from `HttpPart.createNearestHttpPart(headers, null)`, and hands it to `pc.setCurrentPart`. In `MultipartParserContext`, the debug check for partial reads and the CR/LF line-ending check both wrap each operand in its own pair of parentheses.

Nothing here is wrong. It is only noise. The unary `!` applies to the whole method call that follows it, and `&&` binds looser than `<` and `==`. So dropping the extra parentheses keeps exactly the same grouping. For example, `readByte == LF && crFound` still means `(readByte == LF) && crFound`. An unqualified call to a private static from another static method resolves to the same method, because nothing else named `createHttpPart` or `readPartData` is in scope there. Folding the `null` initialisation and later assignment into one call to `pc.setCurrentPart(HttpPart.createNearestHttpPart(headers, null))` removes a dead store. Evaluation order doesn't change: headers are read first, then the part is built, then it is set on the context. If `createNearestHttpPart` throws, `setCurrentPart` is still never reached, just as before.

I'm deliberately keeping this cosmetic. I could also collapse the `toLowerCase().equals` into `equalsIgnoreCase`. I could merge the two nearly identical parsing loops, or strip the repeated `logger.isDebugEnabled()` guards. Each of those either touches behaviour, such as the locale used for lowercasing, or grows into a real refactor. That deserves its own review. The Italian debug messages stay word for word.

No other code should need to change, since every touched method keeps its signature and visibility. For tests, existing parsing tests should pass unchanged. I'd still like a few pinned down. A non-POST request should be rejected by both `isMultipartContent` overloads. A body with several parts should yield each part in order, with the loop stopping when `hasNextPart` reports none left. Line reading should return a line only on CR followed by LF.